The test helper that pumps the Robolectric main looper until a condition holds is written out twice, once in the AppTest base class and once in the StartApp test's nested helper. The copies already differ in form and can drift further. One shared implementation should serve both, with the same timeout behaviour.

Today AppTest has its own waitFor(condition, ms). It loops in 50 ms steps, idles the main looper with shadowOf(Looper.getMainLooper()).idleFor, sleeps, and stops early once the condition holds. StartApp's nested class carries a near copy that hardcodes 200 iterations, which is 10 s. Both files import Duration only for this loop, and StartApp imports Looper only for it too. StandIn is already a shared test utility that both probably reach, since it resets singletons and sets up the server. So I'm moving the loop there as a public static waitFor(BooleanSupplier, long). It's better than having StartApp extend AppTest, which would drag in its @After setup.

AppTest's one-argument waitFor and StartApp's private waitFor become thin delegates that pass 10000 ms, and AppTest's pause passes its own ms. That keeps the old limits: 200 steps for StartApp, ms/50 for the rest. The two-argument waitFor on AppTest goes away, so I need to check that no subclass calls it directly. The unused Duration imports, and StartApp's unused Looper import, can then be dropped. The helper should still call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), which needs Robolectric on StandIn's classpath. The existing tests that use waitFor are the regression check.